When a user sends a chat message, the message sent to the server does not contain what the user typed. Its Message field is always the same fixed placeholder text. The sent message also does not appear in the on-screen list until something else refreshes it. The outgoing message should carry the typed text, and the conversation view should show it immediately.

Right now ChatMessage has a no-arg constructor, and format() writes a hard-coded "Message:" line. The existing comment even says the output never depends on what was typed. So whatever the user enters, TianShuAPI.sendMessage ships the same constant text. The send code also appends msg to msgList from the background worker and never tells the adapter. The list therefore either stays stale or gets touched from the wrong thread.

I'll have ChatMessage take the text in its constructor and keep it in a final field. format() then builds the Message line from it. Type, Card_URL and the CRLF line endings stay as they are. I'd rather pass the text through the constructor than set a mutable field later, so a message can't be formatted without content. For the list, I'll post the add and notifyDataSetChanged together inside runOnUiThread, casting the list's adapter to ArrayAdapter. That cast needs checking against how mMessageList is actually set up. Typed text containing CR or LF would break the line-based format. I'm not handling that yet, but it's worth a look. A test should check that format() includes the exact typed string on the Message line, ending in CRLF.